The source settings screen has no test showing what happens when someone edits a play source and saves a search path that is only whitespace. Such a save should be refused: the edit dialog stays open, the path tip is shown as a toast, and the stored search path is unchanged. This needs pinning down so it does not regress quietly.

The existing tests in SourcePreferencesTest open the edit dialog through clickInRow(R.id.btn_edit), act on it, and then check the dialog state and what DataHub holds for "videos.example.com". The toggle case already confirms that a valid save closes the dialog and persists the change. No case covers bad input. I am changing only this test file, so the editor probably already rejects a blank path and shows setting_source_tip_path. I still need to read the editor code to confirm the check trims whitespace rather than only testing for empty text. A single space is the case I care about, because an empty-only check would let it through.

The test sets et_source_path to " " and clicks btn_ok. It then asserts three things: the dialog is still showing, ShadowToast's latest text equals settings.getString(R.string.setting_source_tip_path), and getSearchPath() still returns "https://videos.example.com/search?q=%s". I check the stored value directly instead of waiting with waitFor, because nothing should be written at all. This needs imports for EditText and ShadowToast.